The dialog title field on the export dialogs is named `creationString`, even though its doc comment says it holds the dialog's title. The name misleads anyone reading the publish code in `WebBlenderFrame` or the dialog class. The field should carry a name that says it is the title, and behaviour should stay as it is.

`WBExportZipDialog` stores the localized title, looked up through `WebBlender.strings.get`, in a public field called `creationString`. The publish paths in `WebBlenderFrame` (FTP, WebDav and ZIP) pass that field to `showDialog` as the title. The name does not match what the field is for. I will rename the field to `title` and update the three call sites. The constructor parameter is already named `title`, but it holds a lookup key rather than text, so I will rename it to `titleKey`. That avoids shadowing the field and keeps key and text apart.

`WebDavDialog` is used the same way (`davDialog.creationString`), so it probably needs the same rename. It may inherit the field or declare its own, and I still need to check which. Because the field is public, I also need to search the project for any other readers of `creationString`. The compiler will flag any I miss. Behaviour does not change. A test only needs to confirm that each dialog's title is still the localized string for its key, such as "exportZipDialogTitle" or "exportFTPDialogTitle".